Scheduled local notifications never appear when the app is in the background. Devices since Android 5 still report the app's own task, so the receiver thinks the app is on top and drops the alarm. Notifications should be suppressed only while the app is really in the foreground. Separately, the remaining-delay arithmetic for stored alarms should not break when millisecond times exceed int range.

Today isTopActivity asks getRunningTasks(1) for the top task and compares its top activity's package with ours. Since Android 5 that call only returns the caller's own tasks, and it returns them even when they sit in the background. The check is therefore true whenever our task exists at all, and the alarm is silently swallowed. Asking for more tasks would not help, because the list still holds only our own task. So I'll use getRunningAppProcesses instead. I walk the list and return true only if an entry whose processName equals our package has importance IMPORTANCE_FOREGROUND. The list can be null, so I guard for that. A process in any other state, such as cached, counts as not on top. Whatever else isTopActivity checks after this block stays as it is.

The stored-alarm code computes the remaining seconds. Right now it converts currentTimeMillis and startTime to int before it subtracts them. Because int subtraction wraps, the result is only correct while the elapsed milliseconds fit in an int. I'll subtract the longs, divide by 1000, and cast only the final result, so the "delay > 0" check sees the right value.

For the tests, the shadow ActivityManager should list our task in every case, the way a real device does. The process importance is what varies. With the importance set to foreground, no notification is shown. With the same intent and the importance set to cached, the notification with its text does appear. The existing scheduling test also needs a background importance, or it will start failing.